Logging in PlayerManager, and across the app, goes through an opaque `c_2` helper whose calls like `c.c(...)` say nothing about level or intent. The player-layout and play-position diagnostics should use the project's standard logging library at clear levels, so they are readable and consistent with the other modules.

In PlayerManager, once the player view is added to the container at index 0, the code logs the container's and player's height and width through `c_2.c`. It then fetches the saved position from `mPositionRecorder`, logs it, starts playback, and logs the player size again. The helper's name and method letters tell nothing about what level these messages go out at. The same helper is used across many other classes. Error consumers call `c_2.b(throwable)`, and one place uses `c_2.a` for a debug-style trace. So the change is a project-wide swap to Timber, not a local fix.

Here I import `timber.log.Timber` and turn each `c_2.c` call into `Timber.i`. That follows the mapping the other files use: `b` goes to `Timber.e` and `a` goes to `Timber.d`. The message strings stay the same. Control flow does not change, because the calls around them (`requestLayout`, `getPlayPosition`, `startPlayVideo`) stay where they are. One thing still needs a look: whether a Timber tree is planted at startup, since without one these messages go nowhere. I should also check that no `c_2` imports are left anywhere in the project.